The static bridge methods in KengSDK (isOpen, cheakApp, startApp, isReviewing, isVideoReady, isNotch, setVideoWindowEnble) each store a yes/no answer in a temporary boxed Boolean before turning it into 1 or 0. setVideoWindowEnble also wraps an already-boolean test in a redundant "? true : false". This clutters code that is easy to misread. It should be tidied so each method reads plainly, with callers seeing exactly the same 1/0 results and the same window toggle.

Each of these methods calls a handler, such as AdPosHandler.isOpen, GameTaskHandler.getInstance().cheakApp or AndroidNotchUtils.isNotch, and assigns the result to a Boolean local. It then unboxes that local in a ternary that returns 1 or 0. setVideoWindowEnble computes "true".equals(isOpen) and adds "? true : false" before passing it on. The boxing adds nothing. If the handlers return a primitive boolean, which is probably the case, boxing and then unboxing gives the same value. If any of them returns a Boolean object, a null would still fail on unboxing, both now and after inlining, so the cleanup does not change that case either. I'll put each handler call straight into the ternary and pass the equals result directly. I keep the 1/0 int contract because the callers on the other side of this bridge rely on it.

The edge case that matters is in setVideoWindowEnble. The existing comment says only the exact text "true" enables the window, and null or anything else disables it. "true".equals(isOpen) already behaves that way and is null-tolerant, so the comment stays accurate.

While I'm at it, ExtensionHandler's reflection catch blocks call e.getStackTrace() after e.printStackTrace() and throw the result away. Those calls are dead weight and can go.

Tests should check that each int method returns 1 for true and 0 for false. They should also check that setVideoWindowEnble passes true only for "true" and false for null, "TRUE" and other text.